The shared UI helper class exposes its most-used methods under single-letter names. One name sets a view's visibility, another sets a TextView's text, and the same letter is also overloaded to convert dp to pixels from a Context. Call sites in the forecast page, rank list, predict views and other places are hard to read: a reader cannot tell what `UIUtils.b(view, View.GONE)` or `UIUtils.a(text, ...)` does without opening the helper. Callers should get self-describing names, and every call should behave exactly as it does now.

In this view class, every show/hide and every text update on the invite, share and login widgets goes through `UIUtils.b(view, visibility)` or `UIUtils.a(textView, string)`. The pattern repeats in `pause()`, in the branch that switches on login and share state, and in the invite callbacks `onInviteSuccess`, `onInviteAlreadyUsed` and `onHidden`. `topImage` is the exception. It calls `setVisibility` directly, right next to a `UIUtils.b` call on `liveButton`. So the same file uses two styles, and the reason for the difference is unclear.

The root problem is naming. `b` is overloaded. With a View and an int it sets visibility. With a Context and a float it returns a pixel size, as in `PredictActivityBlock`. Two unrelated operations share one letter, and only the argument types tell them apart. That is easy to misread and makes the helper hard to search. `a` is just as opaque for text setting.

I'll give the helpers descriptive names: `setViewVisibility` for the visibility setter, `setText` for the text setter, and `dip2Px` for the dp conversion. Then I'll move every caller over. I could replace the calls with plain `view.setVisibility(...)` and `textView.setText(...)`, the way `topImage` does. I don't want to, because the helper probably does more than the raw call, for example tolerating a null view or skipping a redundant update. I still need to check that. Either way, inlining could quietly change behaviour, while a rename cannot. I'm also leaving alone other odd names nearby, such as the `d.a` interface this class implements. They are outside this change.

Keeping the exact visibility constants is what matters most here. Some calls deliberately use INVISIBLE so the layout keeps its space: `shareFriendText` and `loginText` in the login branches, and icon slots elsewhere. Others use GONE, as with `loadingView` in `pause()` and `liveButton` when the start button is shown. Each call has to carry the same constant into its new name. In the three-way branch (not logged in, shared, neither), the only thing that should change is the method name. The string resources and the `getMarkValue().toUpperCase()` argument stay as they are.

This has to be project-wide. The sibling forecast page, `RankListActivity`, `PredictViewHolder`, `PredictActivityBlock`, `SpaceTemplate`, `FantasyWidgetManager` and `WindowHeightRunnable` all call the old names, and further callers probably exist. I'll search for every `UIUtils.a(` and `UIUtils.b(` and resolve each one by its argument types. That matters most for `b`, because a Context-and-float call must become `dip2Px`, not the visibility setter. If external code depends on the old names, I could keep them briefly as deprecated delegates. Otherwise I'll remove them so the compiler flags any caller I missed.

Tests should show that behaviour is unchanged. `setViewVisibility` should apply VISIBLE, INVISIBLE and GONE exactly as passed. It should also be checked against a null view, if the helper is meant to tolerate one. `setText` should put the given string on the TextView. `dip2Px` should return the same value for 16f that the old overload returned. At the view level, the three login and share states should still give the same visibility and text on `shareFriendText`, `loginText`, `shareForLiveText` and `inviteOrShareText`. After `onInviteSuccess`, `inviteOrShareText` should show the share-to-friend string.